The filter strip's view holder looks up its title and thumbnail views by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The lookups should refer to the named resources so they stay correct and clear.

FilterViewHolder finds its TextView and ImageView with findViewById(2131296941) and findViewById(2131296542). Intrinsics.checkNotNullExpressionValue then checks each result before the cast. Those literals only match the current generated R class. If the resource table shifts, the lookup returns null or a different view, and the failure shows up as a null-check or cast error far from the real cause. The fix is to reference R.id.tvFilterName and R.id.ivFilterThumb through an import of com.sellefen.collagic.R. That form is already the norm in the adapter and activity code being converted alongside this one. I am keeping the null checks and casts as they are, so behaviour stays the same as long as the IDs resolve to the same views.

Before I rely on this, I need to confirm that the strip_filter_item layout FilterAdapter inflates actually declares tvFilterName and ivFilterThumb with the expected TextView and ImageView types. If it doesn't, the build fails or the cast breaks. A useful test inflates that layout, builds the holder, and asserts that title and thumbnail are non-null and of the right types.